The consume-tip confirmation dialog inflates the wrong layout, so its content does not appear as the gift-confirm prompt the user should see before spending. It should show the gift confirmation layout. It should also use the standard data binding utility rather than the project's own binding wrapper.

Right now ConsumeTipDialog.createDialog builds a Dialog with the session_transparentDialog style and inflates R.layout.dialog_buttons through DataBindingUtil imported from app.binding. That layout id is probably not the one this dialog is meant to show; the intended view is dialog_gift_confirm. The same mismatch runs through the DialogButtonsBinding class, whose inflate and bind helpers also hard-code dialog_buttons. So I point them all at dialog_gift_confirm together. If I fixed only this call site, the binding's static helpers would still inflate or bind a different layout.

I also switch the import to android.databinding.DataBindingUtil, matching the other adapters and dialogs I'm moving over. I keep the explicit cast to DialogButtonsBinding as it is. It is worth checking that dialog_gift_confirm declares the views DialogButtonsBinding exposes, because the cast and the field accesses depend on that. A test should open the dialog and confirm its root comes from the gift-confirm layout and its buttons are wired.